Once an ad load for a position times out, every later load on the same controller throws its result away. After a load succeeds or fails, further loads may not send a request at all. Each new load should start clean and be able to deliver its result.

Right now `timedOut` is only ever set to true and never cleared. Once `timeoutTask` fires, both `onConfigLoaded` and the failure callback take their timed-out branch on every later load. The `requesting` flag is not cleared in either callback. The early `return` before `collectEcpmByType()` probably checks that flag, so a controller that finished one request may refuse the next. I still need to check whether the timeout path clears `requesting`.

I clear `timedOut` at the point where a new request is about to go out, just before `sendRequest` and `postDelayed(timeoutTask, TIMEOUT_MS)`. I don't clear it inside the callbacks, because a late response to a timed-out request must still see the flag set. I clear `requesting` as soon as each callback removes the timeout callbacks, before the timed-out or destroyed-worker checks, so even a discarded result frees the controller. Tests should check that a second load after a timeout delivers its config, and that a second load after a success or a failure sends a new request.